AddressFragment carries needless indirection. launch stores the fragment class in a throwaway local before building the FragmentParameter. The list adapter's delete callback reaches the outer fragment through a private helper that only returns AddressFragment.this. The code should read directly with the same behaviour, to match the similar tidy-ups elsewhere.

In launch, fragmentClass is assigned AddressFragment.class once and used once, right after an empty Bundle is created. Passing the class literal straight into the FragmentParameter loses nothing. In the adapter's delete callback, after the toast, outerFragment().notifyDataSetChanged() is called. outerFragment exists only to return AddressFragment.this. The comment explains the intent: call the fragment's reload, not a same-named method the adapter inherits.

Writing AddressFragment.this.notifyDataSetChanged() inline keeps that qualification explicit, so the call still binds to the outer instance. Dropping the qualifier and writing a bare notifyDataSetChanged() would probably resolve to the adapter's inherited method instead, so I keep it. The helper then has no callers and goes away, and the comment still applies. Being private, the helper can only be used within this file, so only this file needs checking for other callers. A check should confirm that deleting an address still shows the toast and reloads the fragment's list, and that launch still opens AddressFragment.